The request-options class and its builder are hard to read and review. Every parameter and local has a generic type-derived name such as paramInt, paramBoolean, paramObject1 or localClass, so signatures like build(…) do not say which argument is the validator, converter, names list or limit. The "disabled" sentinel also appears as the bare literal 2147483647 in several places. I want readable, meaningful names and an obvious sentinel, so the code can be maintained and reviewed with confidence. Public method names, field values, defaults and equals/hashCode results must stay exactly as they are.

Right now RequestOptions keeps its configuration in a nested OptionsState and exposes predicates such as meetsMaxRetry, meetsMinCount, meetsMinFlag and meetsMinTimeout. Each one delegates to a private atLeast(paramInt1, paramInt2), which returns true when the first argument is greater than or equal to the second. RequestOptionsBuilder fills in that state through setters and then through build or buildWithoutConverter. The logic is plain, but almost every name describes only a type. atLeast does not say which side is the threshold. build takes four anonymous arguments. equals casts to a local called paramObject1.

The cause is simply naming, plus one magic number. 2147483647 is the value that the four *Enabled/Unlimited toggles assign when a feature is off, and it is also the default for minTimeout and maxRetry. A reader has to recognise it as Integer.MAX_VALUE. Using the named constant gives the same int and makes the intent clear.

I am limiting the work to renames inside the method bodies and the constant swap. I will not touch public method names, field names or control flow. Some setters write fields whose names do not match the method: setBatchSize writes statusThreshold, setLimit writes maxRetry, setTimeout writes minCount. Renaming those methods would break callers across the project, and deciding what they should be called is a separate question. So I give their parameters the neutral name value, and the boolean ones get enabled. I also keep the repeated if/else blocks in the toggles as they are instead of folding them into a helper. That keeps behavior plainly identical and the review mechanical. The package-private RequestOptions(byte) constructor only chains to this(), and the builder calls it with 0, so its parameter becomes ignored.

Shadowing is the main risk. In build I name the parameters validator, converter, names and limit. Every write there goes through this.options or this.options.state, so nothing resolves to the wrong variable. In OptionsState.hashCode, extra is already a field, so the local gets the name extraValue and not extra. The reused Class local becomes type, which matches no field in OptionsState. In equals, the cast local becomes that, and the null-safe comparison chain stays exactly as it is, including the final extra/null branch. The same kind of cleanup is underway in ReflectFieldAccessor, whose constructors and getters get descriptive parameter and local names. Other classes still using param*/local* names probably need the same pass later, but that needs a look file by file.

Nothing outside this file should need to change, because every public signature keeps its types and method names. Java parameter names do not affect binary compatibility. The one thing still to confirm is that no code reads these parameter names through reflection.

A test should pin down the behavior the cleanup must preserve. With a fresh builder, the meets* checks should show minTimeout and maxRetry defaulting to Integer.MAX_VALUE and minCount and minFlag to -1. Each toggle should switch its field between -1 and Integer.MAX_VALUE. atLeast should stay inclusive, so meetsMinCount(x) is true when x equals the threshold. getStatusCode should return statusCode at or above statusThreshold and 0 below it. Two states built the same way should be equal and share a hashCode, and each state should differ when extra, names or the converter class differs, including null converter handling in build.